The mandate response handler still calls the activity's mandate adapter under its old field name, `mMandateAdapter`. The activity now exposes its adapter under a different name, so the handler no longer matches it. The mandate list should refresh as before, showing either the "no mandate" state or the BSE mandates, without depending on the outdated field name.

When a mandate response arrives, MandateResponseHandler checks mMandateArray. If it is empty, it shows the label, hides the list and calls replaceItems with "NoMandate". Otherwise it hides the label, shows the list and calls replaceItems with "MandateBSE". Both calls go through activity.mMandateAdapter. The activity's adapter field is being renamed to the shorter `adapter`, probably as part of a wider naming cleanup across adapters and their callers. The adapter-side change to BankAccountAdapter hints at that cleanup. So this handler has to follow the rename, or it no longer refers to an existing field.

I'm keeping the behaviour the same: same visibility toggles, same type strings, same array. Only the field reference changes. I should search for other uses of mMandateAdapter in the activity and other handlers. A test should check that the empty and non-empty responses still set the label and list visibility correctly and pass the right type string to the adapter.